The player slots on game layout nodes are still typed as the old user type, while the rest of the code is moving to a single, different type for named players. Everything that reads, stores, compares or returns a slot's player should use that one type, so that nothing has to convert between the two.

PacketSink's static valueReader builds a User from readUTF and then calls readDetails on it. The abstract getValue and setValue take and return User, and findKind matches value.name against the given name. The ValueReader interface and every node subclass override these signatures: MultiValueNode, ArrayValueNode, SingleValueNode, PairNode and TripleValueNode. GameState also uses them, in readLayout, the USERS case, getPlayer's cast of roles.get, getRole and getUserInMode. If I change only one side, the overrides stop matching and the build breaks, so all of them have to switch to the new type together.

I could wrap or subclass the old type instead, but then the casts in getPlayer and in the list-backed nodes would have to cope with both types. A plain substitution avoids that. It does need the new type to provide a String constructor, readDetails, a public name field and toText(messages), and I still need to check that it does. Empty slots must keep returning null. A test should read a node through valueReader and confirm that findKind returns the right move for a matching name and null for an unknown one.